The deep-speedup screen still uses the old toast helper and reads its autorun list through the old app-context cloud info field. The shared UI utility and cached cloud data have been renamed across the app, so this screen must move to match and keep building.

Right now CloudDeepSpeedupActivity imports ToastUtil and calls ToastUtil.show when nothing is selected for speedup. It also builds its forbid and keep groups from AppContextHolder.instance.cloudInfo.getAutorunList(). The sibling screens are moving to UiUtils.showToast and AppContextHolder.appData.cloudCache. Those are CloudDeepCleanActivity, CloudSendCommandActivity and CloudFragment. If this activity is left alone it would be the one place still using the retired names, and it would probably stop compiling.

The change should be a straight rename with no change in behaviour. The same toast text and the same getAutorunList call stay, only on the new holder. It still needs the cached cloud data to be non-null when the activity is created, just as the clean screen's comment says. I won't add a null check here, because that would go beyond the rename. A quick check should confirm that the no-selection toast still appears. It should also confirm that the autorun groups fill from the cached list after a bind.